Three tests of the search screen each open it the same way. Each builds a caller activity, asks SearchOverAllActivity.gotoPage to start the search on a given tab, and then builds the started activity from the intent. These four lines are copied into every test, and only the tab number differs. The copies make each test harder to read and easy to let drift apart. Each test should open the search screen on its tab in a single readable step. What the tests check, and the route through gotoPage, should stay the same.

Today searchedWordShowsShopsAndIsKeptForItsTab, groupHistoryClearsAndMallHistoryHidesItsPlaceholder and mallSuggestionAndResultOpenTheirShop each repeat the same sequence with tab 0, 1 and 2. First they set up a plain Activity with Robolectric. Then they call SearchOverAllActivity.gotoPage on it. Finally they take shadowOf(caller).getNextStartedActivity() and build and set up a SearchOverAllActivity from that intent. This is routine navigation, but it sits at the top of every test and hides the behaviour each one checks. Any later change to how the screen gets opened would have to be made three times.

I'll put this into one private static helper in the test class that takes the tab index and returns the set-up activity. It should still go through gotoPage and the intent the caller really started, not build SearchOverAllActivity directly with an intent I put together myself. That way the tests keep checking that gotoPage produces an intent the screen accepts on the right tab, which is how real callers reach it. A short doc comment can say exactly that. The group-history test seeds SearchShopsDaoHelper before opening the screen, and that order must stay, so the helper only takes over the opening step and the seeding stays where it is.

Nothing in the assertions changes. Each test still reads tab counts, fragment views and history visibility from the activity it gets back. I'm tidying the shop tests in the e-commerce suite the same way, with one shared open-and-wait step, so both suites read alike. The real check here is that all three tests still pass unchanged. That shows the helper opens the same tab each test opened before.